The exception classes SharedServicesException and RegistryWrapperException each record where an error came from: the file name and line number of the top stack frame. That same few-line block is pasted into every constructor and into every branch that unwraps a nested exception. It appears five times in the shared services class and four times in the registry one. Any fix or tweak to how the origin is captured would have to be repeated in every spot, and one copy could easily drift from the rest. I want this captured in one place per class, with no change in behaviour.

In SharedServicesException, every constructor and every branch of the nested-exception handling takes a StackTraceElement array and runs the same steps. It takes the array from this, from the wrapped exception e, or from the cast e1 for the CSSException and OperationFailedException cases. If the array has at least one element, it copies element 0's getLineNumber into m_LineNumber and its getFileName into m_FileName. If the array is empty, those fields are left untouched. The code is correct but repeated. Each copy declares its own local stackTrace and repeats the guard. RegistryWrapperException has the same pattern, and in some of its branches an existing stackTrace variable is reassigned first.

I'll add a small private instance method to each class, setOrigin, which takes the array and does the guarded assignment. Every site then becomes one call. I'm keeping it as an instance method rather than a static helper returning a pair, or a shared base class. The static helper would need a holder type just to carry two values back. The two classes both extend Exception directly and otherwise share nothing, so adding a common parent just for this would be a much bigger change than the duplication deserves. The method writes straight into m_LineNumber and m_FileName, so the calling code keeps its current shape.

The behaviour has to stay exactly the same. The length-greater-than-zero check moves into the helper unchanged. An empty trace, which a JVM can produce when it omits stack traces, still leaves the fields at whatever they held before. Which trace is used must not change. The message-only constructor still uses this.getStackTrace(), the wrapping constructor still uses the wrapped exception's trace, and each unwrapping branch still uses the trace of the cast exception. In RegistryWrapperException, the branches that already assign stackTrace before the guard will just pass that variable to the helper. That variable is probably still declared and read elsewhere in that method, so I'll leave it in place. I'm not touching the ordering around the logger calls or the other field assignments.

A test should build each exception from a thrown cause with a known top frame and check that the file name and line number match that frame. It should cover the plain message constructor, the wrapping constructor, and each of the unwrapping branches in both classes. It should also include a cause whose stack trace has been set to an empty array, to check that the origin fields keep their previous values and nothing throws.